The palette fragments, RedFragment among them, are built on a base class and lifecycle methods with unclear one-letter names: they extend `f`, override `a` and `c`, and get their context through `i()`. Nobody can tell which hooks run when, and the code does not read as an ordinary support-library fragment. I want every palette fragment to extend the support library's `Fragment` and use its standard lifecycle and context methods, so the screens are readable and maintainable and keep working the same way.

Right now RedFragment imports `android.support.v4.app.f`, extends it, and overrides three methods all called `a` (one inflating the view, one taking a Context, one taking a Bundle) plus a no-argument `c`. It builds its ColorListAdapter from `this.i()`. Only the parameter types tell the overloads of `a` apart. From what the bodies do, they are the view-creation, attach and create hooks, `c` is detach because it clears `listener`, and `i()` supplies the adapter's context.

I'll switch the import and superclass to `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onAttach`, `onCreate` and `onDetach`, with matching `super` calls. The adapter will get its context from `getContext()`. I'm renaming rather than wrapping the odd names in a local base class, because that would only hide the problem and keep a layer nobody can read. The view inflation, the color lists, the ad block and the `instanceof OnFragmentInteractionListener` check in attach all stay as they are. `getContext()` can return null once a fragment is detached, but it is only called while the view is being created, so that should be fine. The view-creation override takes only an inflater and a container. I still need to check that signature against the support library's `onCreateView`, which also receives a saved-state Bundle, so that `@Override` still matches.

The same rewrite applies to AmberFragment, ShadesOfWhiteFragment, PurpleFragment, PurpleSkylineFragment and probably the other palette fragments, and each needs the same treatment. A test should attach each fragment to a host that implements its nested interface and check that the list is filled with the expected rows. It should also confirm that attaching to a host that lacks the interface still throws.